Error callbacks in PrivateChatAction, and in several presenters and fragments, take their parameters as the cryptic names `i` and `s`. A reader cannot tell that these are an error code and an error message. The parameters should carry descriptive names so the failure handling and the log lines are easy to follow. Behavior must not change.

In PrivateChatAction there are two anonymous callbacks whose `onError(int i, String s)` handlers use these names. The inner one, in the forwardTextMessage path, logs them. The outer one hands them on to `callback.onFailure` when a callback is present. The log format string already says "errorCode={}, message={}", so the intended meaning is clear. Only the parameter names hide it.

I'll rename them to `errorCode` and `message` and update their uses inside each method body. This is purely a local rename. Java matches overrides by signature, not by parameter name, so the interface stays the same and no caller changes. The same `i`/`s` pattern shows up in BinderListPresenter2, AbsFlowDetailsFragment, FilePresenter and SRCreatePresenter, so I'm renaming there too to keep things consistent. Compiling is the real check here. Any existing test should still pass.